Our analytics calls spell their category, action and label names as loose string literals in every fragment and adapter: "Menu", "Click", "Games", "Landing", and so on. One typo or inconsistent spelling quietly splits a report in Google Analytics, and nothing catches it. The confirmation dialogs also take a bare numeric style argument whose meaning is not clear at the call site. I want these names kept in one place and used everywhere, with the values sent to analytics exactly as they are now, so existing reports keep lining up. A few awkward float literals could be tidied at the same time.

Right now the drawer menu reports events by passing literal strings to AnalyticsManager.trackEvent. The category is "Menu". The actions are "Click" and "Launch app" or "Launch web". The labels are "Back to game", "Open Messenger" and "Logout". The same pattern runs through ProfileFragment, GamesFragment, ForgetPasswordFragment, LandingFragment and the games adapters and view holders. There, "Games" and "Click" show up again and again, along with page names like "Profile", "Friend", "Forgot Password" and "Landing". Each of these strings has to match every other copy letter for letter, or the analytics side treats it as a separate category. Nothing in the compiler checks that.

I'll give each of these values a named constant on AnalyticsManager and have every call site refer to it. The page constants are GA_PAGE_MENU, GA_PAGE_GAMES, GA_PAGE_PROFILE, GA_PAGE_FRIEND, GA_PAGE_LANDING and GA_PAGE_FORGOT_PASSWORD. The actions are GA_ACTION_CLICK, GA_ACTION_LAUNCH_APP and GA_ACTION_LAUNCH_WEB. The labels are GA_LABEL_BACK_TO_GAME, GA_LABEL_OPEN_MESSENGER, GA_LABEL_LOGOUT, GA_LABEL_FACEBOOK, GA_LABEL_GOOGLE, GA_LABEL_GUEST, GA_LABEL_FORGOT_PASSWORD and GA_LABEL_FORGOT_USERNAME. An alternative would be to tidy the strings into local constants per class, or into a string resource. But the category names cross classes ("Games" is used from at least four places), and they are tracking keys, not user-facing text that should ever be translated. So they belong next to the tracking API itself.

The constants must keep the current values exactly. For the first three groups that means "Menu", "Click", "Launch app", "Launch web", "Back to game", "Open Messenger", "Logout", "Games", "Profile", "Friend", "Landing" and "Forgot Password". GA_LABEL_GOOGLE has to stay "Google+", even though the name drops the plus. GA_LABEL_FORGOT_PASSWORD and GA_LABEL_FORGOT_USERNAME have to hold "Password" and "Username", the short labels sent today, not longer phrases their names might suggest. If any value drifts, historical reports break, which is the very problem this is meant to prevent. Labels that come from data stay as they are: item.getLink() for external apps and web pages, and game.getTitle() or item.getGameTitle() for game clicks. Only the category and action around them become constants. The numeric value argument (0 or 0L) is unchanged too.

The confirmation dialogs for logout and unfriend pass a bare 1 as the style to DialogHelper.showConfirmationDialog. I'll add DIALOG_STYLE_WARNING to DialogHelper, and it must equal 1 so the dialogs look the same. Both call sites confirm a destructive action, so a warning style is probably what 1 means. I still need to check how DialogHelper interprets the value and whether other callers pass 1 or other raw numbers that should get names too.

While in this file I'll swap the cast-on-double literals for float literals. The fake bundle price (float) 30.129 becomes 30.129f, and the rating step (float) 0.5 becomes 0.5f. The step is exactly 0.5 either way, so half-star rendering is unaffected. The fake price goes only into the debug payment dialog. The cast on user.getReview() is a real conversion from a runtime value and stays.

Other files still need to change. AnalyticsManager and DialogHelper need the new constants, and every remaining literal-string trackEvent or trackPageView call in the project should move over, so a stray literal doesn't sit beside its constant twin. A useful test asserts the exact string value of each AnalyticsManager constant and that DIALOG_STYLE_WARNING is 1. That pins the wire values so a later rename of the constant can't silently change what gets reported. If the project can stub AnalyticsManager, a check that the logout and back-to-game clicks still send "Menu", "Click" and the same labels would cover the call sites too.